The Permission field that carries custom text for the guide dialog is named dialogTitle, but the dialog shows it as the message body, not the title. That misleads anyone setting it. Rename it so the name says what the text actually becomes in the dialog.

Permission has a public String field, dialogTitle. It is written to the Parcel after summaryVisible and read back in the same slot by the CREATOR. PermissionHelper.setupGuideDialog uses it only as the argument to dialog.setMessage. When it is null, the helper falls back to the guide_perm_tip string formatted with the permission label. The value is never used as a title, so the name is wrong. The class also has separate message and title fields, which makes the name more confusing still. I'm renaming it to dialogMessage. I'm not adding a new field or using it as a real title, because the only consumer treats it as message text.

The rename has to touch the declaration, writeToParcel, createFromParcel, and the helper's null check and the value it passes to setMessage. The parcel order stays the same: the string still sits between summaryVisible and message, so the wire format does not change. This is a public field, so any other code that sets dialogTitle will break and still needs a look. A test should round-trip a Permission through a Parcel and check that dialogMessage, message and title survive unchanged. It should also check that the guide dialog shows dialogMessage when it is set and the formatted tip when it is null.